In the story detail screen's view model, the logic meant to record a visit to an early-access scenario exactly once does not stop after the first scenario. Every later scenario emission can log the analytics event again, which inflates the early-access visit counts. The observer should detach after handling the first emitted scenario, so the event fires at most once per view model.

Right now `init` calls `_scenario.observeForever(::logEarlyAccessScenarioView)`, and `logEarlyAccessScenarioView` tries to detach itself by calling `_scenario.removeObserver(::logEarlyAccessScenarioView)`. In Kotlin, each `::logEarlyAccessScenarioView` reference passed where an `Observer<Scenario>` is expected gets converted into its own `Observer` instance. LiveData looks up observers by identity, so the removal call does not match the one that was registered and does nothing. The observer stays attached for the view model's whole life, and every scenario that is early-access and active calls `AnalyticsLogger.logVisitEarlyaccessApp` again. The "first emitted scenario only" comment is therefore not true today.

The fix is to build a single `Observer<Scenario>` once, store it in a private property on the view model (which needs the `androidx.lifecycle.Observer` import), and pass that same instance to both `observeForever` and `removeObserver`. I'll declare it above `init` so it is already set when `init` registers it. Calling `removeObserver` from inside the callback during dispatch is allowed in LiveData. A test should send two early-access scenarios through `_scenario` and check that the logger is called only once. It should also check that a first scenario that is not early-access still detaches the observer, so a later early-access scenario is not logged.